A sign request message with no reqBaseVO fails its initialization check, even though the field is declared optional. Such messages get rejected. A missing reqBaseVO should be accepted. A reqBaseVO that is present must still be fully initialized itself.

Today the isInitialized path in ApiUserSignReqProtobuf returns null, meaning not initialized, whenever hasReqBaseVO() is false. When shouldMemoize is set, it also caches memoizedIsInitialized = 0. The nearby comment admits the problem: the field is optional, yet the code treats it like a required one. A second check then rejects a reqBaseVO that is present but not initialized. The fix is to drop the presence requirement and fold the two checks into one. The message fails only when hasReqBaseVO() is true and getReqBaseVO().isInitialized() is false. Memoization on failure stays as it is. I keep the nested-initialization check because it is what optional message fields are expected to enforce.

Tests should cover three cases. A message without reqBaseVO should report initialized. One with a fully initialized reqBaseVO should pass. One with a reqBaseVO missing its own required fields should still fail. I should also check whether any callers relied on the old rejection to catch a missing reqBaseVO, since they would probably need an explicit presence check now.